The account status badge row still builds its modifiers from the project's own ModifierCompanion.INSTANCE singleton, while neighbouring composables are moving to the standard Compose modifier root. This leaves the UI code mixing two ways of saying "empty modifier," which makes the composables harder to read and easier to get subtly wrong when modifier chains are combined. I want the status badges, meaning the progress indicator, the read-only text and the signed-out text together with their spacers, to start from the standard Compose empty modifier. They should lay out exactly as they do today.

Right now the badge composable lays out a column whose root modifier comes from BoxModifierFactory.withComposedModifierGroup(composer, ModifierCompanion.INSTANCE). After each visible badge it inserts a spacer built from PaddingModifiers.padding(ModifierCompanion.INSTANCE, 8.0f). There are three such branches. The first runs when the progress is greater than zero, using an unsigned comparison against 0L. The second runs when status.readOnly is set and the third when status.signedOut is set. The local variable already has the type Modifier, but the value it receives starts from the separate ModifierCompanion singleton. That mismatch is the thing to clean up.

The fix I want is to import androidx.compose.ui.Modifier and pass Modifier.Companion wherever ModifierCompanion.INSTANCE appears. That covers the composed modifier group and the three padding spacers. I could keep a local alias the way the audio playback content does, but this file references the companion only four times, so writing Modifier.Companion inline reads more clearly. The other option is to leave ModifierCompanion in place and only retype variables. That would keep two empty-modifier roots alive, which is the problem I'm trying to remove.

This only works if withComposedModifierGroup and PaddingModifiers.padding accept a Modifier, or something Modifier.Companion is assignable to. The avatar and onboarding files are switching to the same calls with Modifier.Companion in the same sweep, so I expect the signatures line up. I still need to check the signatures to be sure. Any leftover users of ModifierCompanion elsewhere in the project also need a look before that type can go. The group keys, the 8.0f padding, the text arguments and the theme colour lookups all stay exactly as they are.

Nothing here should change behaviour. A test should therefore render the badges for each combination of progress above zero, readOnly and signedOut, and check that the same texts and 8-unit spacers appear as before. It should also cover the case where none is set and no badge or spacer shows, and confirm the column's root modifier still composes without error.